The wallet screen's tabs inflate the wallet_tab_item layout, but the code casts the result to the main screen's tab-item binding and stores it in a list of that type. This ties the wallet screen to a binding class that belongs to another layout. It is fragile: if either layout changes, the cast can fail at runtime or the wrong view fields can be touched. The wallet tabs should use a binding type that matches the layout they inflate, with the same tab look and selection behaviour as today.

In WalletActivity, each tab is built by inflating R.layout.wallet_tab_item through DataBindingUtil.inflate. The result is cast to MainTabItemBinding, added to tabItems, and its tabTitle is set from titles. When a tab is selected, selectedTab is updated and updateTabStyle runs on every item. The selected tab gets #FFFF4A24 text at 16sp and a visible indicator. The others get grey 12sp text, and INVISIBLE keeps their indicator space. All of this relies on the inflated object being a MainTabItemBinding, even though the layout is the wallet one. So the cast only holds if the binding for wallet_tab_item happens to be, or extend, that class. The name is misleading and the link is brittle.

The fix is to type everything by WalletTabItemBinding: the import, the tabItems list, the cast at inflation, the loop variable in the selection listener, and the updateTabStyle parameter. The logic stays the same. Keeping MainTabItemBinding with an instanceof check would only hide the mismatch. Other bindings may currently derive from a shared base, such as TitleItemBinding. They probably need to extend WalletTabItemBinding instead, so that whatever DataBindingUtil returns for this layout is still castable. That needs a look across the binding mapper and the other generated binding classes.

The new type must still expose tabTitle and the indicator view that updateTabStyle uses, or this won't compile. A test should inflate the wallet screen with several titles and check that each tab's custom view is a WalletTabItemBinding root with the right title. It should then check that selecting a tab gives it the accent colour, 16sp text and a visible indicator, while the other tabs stay at 12sp with an invisible indicator.